The lazily parsed message holder in package c.g.e and its test are written against opaque local types and fields such as m0, h_2, x, a, b and c_4. Nobody can tell from them what is stored, parsed or returned. The holder should work directly with the standard protobuf message, byte-string and parse-exception types and carry descriptive names. Its behaviour must stay the same: parse the stored bytes once, and fall back to the given default when there are no bytes or they are invalid. The test should show that behaviour with real protobuf messages.

Today z.a(provider) uses double-checked locking on a volatile field b. If bytes are stored in field a, it parses them through provider.e().a(a, null) and records a into c_4. With no bytes, or when the parse throws x, it returns the provider itself and sets c_4 to h_2.b. The test is just as opaque. It builds lambdas implementing m0, counts parser calls and throws x by hand, and it proves little about real protobuf data. I'm replacing the local types with MessageLite, ByteString and InvalidProtocolBufferException. Parsing goes through defaultInstance.getParserForType().parseFrom with an empty ExtensionRegistryLite held in a static field, which stands in for the unclear static n.a() call. The fields get names that say what they hold: value, delayedBytes and memoizedBytes.

The locking stays as it is. I'm only renaming here, not reworking the concurrency, and value stays volatile so the fast path is still correct. The catch must narrow to InvalidProtocolBufferException so the fallback still sets the default and ByteString.EMPTY. Other callers of z's old names probably exist, and they will need updating alongside this.

In the test, I store the serialized bytes of Int32Value.of(7) and check four things. The first getValue returns an equal Int32Value, and memoizedBytes is the very same ByteString. A second call returns the same instance. A call with a StringValue default still returns the cached message, which proves the parse happens only once without needing a call counter. An empty holder returns the given default with EMPTY bytes. A single 0xff byte is a truncated varint tag, so parsing it fails. With that stored, the holder must return the default and record EMPTY.